Several list screens keep a boolean named `refreshing` (or `isRefresh` in one place) that decides whether a failed request shows the full-screen error or empty view, or only stops the list widget. The name reads as the opposite of its meaning: it is false during a pull-to-refresh and true for a first or retry load. Readers misjudge the failure branches because of this. The flag should be renamed consistently across these screens to say what it really tracks, with no change in behaviour.

In OptionHoldProductsFragment, `refreshing` starts as true. `onRefresh` and `onLoadMore` set it to false. The retry path, which hides the error and empty views and shows the content view, sets it back to true. `callBackFailure` then branches on it. When it is true, it hides `contentView` and shows `errorView`; otherwise it takes the list-only path. The Javadoc already says the flag means "a full-screen load", but the name says the opposite: a pull-to-refresh leaves `refreshing` false. CardListActivity and OptionListFragment follow the same pattern under the same name, and another screen uses `isRefresh`. That makes two spellings of one idea across four screens, all misleading.

I will rename it to `fullPageLoad`. I prefer this to inverting the flag into something like `isPullAction`, because inverting means flipping every assignment and condition, and one missed flip would quietly swap the error handling. A pure rename keeps every true and false where it is. I also update the inline comment at the retry site that names the flag. The field is public in both fragments, so I still need to check whether other classes read or write it by its old name, and whether further screens use the same pattern. Since behaviour must not change, a test should confirm that a failure after the initial or retry load still shows the error view. It should also confirm that a failure after a pull-to-refresh or load-more does not show it.